In GLPlayManager, the pixel-to-GPS conversion names the loaded hole projection `rotation` inside its lambda. That object holds far more than a rotation: pixel offsets, the fairway angle, the original image size, per-pixel degree deltas and the top-left coordinates. The name makes the math harder to follow and suggests the object is only an angle. Give the lambda parameter a name that matches what `CourseLoader.holeProjection` actually is. The conversion's results, fallbacks and the UNEXPECTED_ERROR case must stay exactly as they are.

The conversion takes `CourseLoader.holeProjection` and, when it is non-null, binds it with a `let` lambda whose parameter is called `rotation`. From that object it reads `adjtPointW`/`adjtPointH` to offset the point, and `fairwayAngle`, `fairwayOrgWidth` and `fairwayOrgHeight` to rotate it around the image centre. It then reads `diffLat`, `diffLon`, `topLeftLat` and `topLeftLon` to scale into latitude and longitude. Only one of those fields is an angle. Calling the whole thing `rotation` misleads anyone reading, especially since the local `angle` and the rotation step sit nearby.

I am renaming the parameter to `projection`, matching the property it comes from. I considered dropping the name and using `it`. I rejected that because a second `?.let` follows, and the body is long enough that an implicit `it` would be worse to read. The rename is purely local to this lambda. The parameter is not visible outside it, so nothing else in the file or project needs to change, and every `rotation.` reference inside the lambda has to become `projection.`.

Behaviour must stay identical: the same `?: 0` and `?: 0.0` fallbacks, the same `360 -` angle, and the same row-to-latitude and column-to-longitude mapping. The null projection must still lead to the UNEXPECTED_ERROR path. Existing tests for this conversion, if any, should pass unchanged. A test with a known projection and a point should produce identical coordinates, and a null projection should still give the error result.